In the video list fragment, the local that holds the JSON request body is called `jsonsring`, which is a misspelling. The same typo appears in the sibling list fragments. It should read as a proper name so the request code is easier to scan and search, with no change in behaviour.

In getAllinfo, VedioFragment builds a JSONObject. It puts the page, converted to a string, and the type into it. It then stores the serialized result in a local named `jsonsring`, which starts out as an empty string, and passes that local to HttpUtil.doPost. The name is a plain typo. The same pattern is copied into GamellFragment, ZixunnnFragment and NewsFragment, so I'm renaming the local to `jsonString` in all of them at once. That keeps them consistent instead of fixing one and leaving the others.

The rename covers the declaration, the assignment inside the try block, the argument to doPost and, in ZixunnnFragment and NewsFragment, the variable in the debug println. The empty-string fallback when JSONException is thrown stays as it is. In ZixunnnFragment the debug println label still says "jsonsring--------", but only the variable inside it changes, so the log text stays the same.

Being a local rename, nothing outside the method can depend on it. The compiler catches any reference I miss. No behavioural test is needed beyond the project still building and the requests sending the same body.